Records added as new entries have to be tagged with the profile currently in use. Screens, range queries and receivers elsewhere each read the current profile through differently named fields. A new row can end up filed under the wrong owner and then not appear in that profile's lists. Every reader needs to use the same current-profile id.

When the payload is a FoodRow, saveRecordCoroutine builds a RecognitionParams from several values. These are EpochStart.value, the trimmed text of the row, the heart rate, the blood pressure and weight figures, and the current wall-clock millis. It inserts that through recordDao and shows a "saved as new" toast. Other places read the current profile through differently named fields: settings, profileId, millis, lastEpochMillis, SUFFIX. So nothing ties the owner stamped on a fresh row to the id that later range reads such as getInRange and getAllInRange filter by. EpochStart is being reduced to one long userId, with 0 meaning no profile is chosen, plus a profileName state, gender and keepsCycles. That makes all readers agree.

Here I only swap EpochStart.value for EpochStart.userId. The other arguments, the timestamp and the toast stay as they are. I'll check whether the first branch of this function also reads an old field. A test should insert while a profile is set and confirm that the row comes back from getInRange for the same userId. It is unclear to me what should happen when userId is 0.